On the product detail page, the typed JSON parsing of several server replies is unreliable. The parameters list, service description, recommended goods, favourite toggle, add-to-cart count and buy-now result are all parsed with a generic type argument. Nested generic data is the likely weak spot, so lists can come back without proper element types. The page should read each reply into the exact view model it expects, so the parameters table, service notes, recommendations, favourite state, cart badge and the buy-now handoff to order submission all show correct data.

Each request handler on this page receives the response from post, then calls JSON.parse with the target type as a type argument. Examples are baseSingleTypeViewModel<UTSArray<WxNameValueDtoViewModel>>, baseSingleTypeViewModel<UTSArray<goodViewModel>>, baseSingleTypeViewModel<Boolean>, baseSingleTypeViewModel<Number> and ServiceDescriptionsViewModel. When the result is non-null and res.success holds, the handler writes m.data or m into the matching ref. The wrapper types are generic, and the payloads nest one generic inside another. My guess is that the runtime cannot rebuild the full nested type from the type argument alone, so inner arrays may come through as loose objects instead of WxNameValueDtoViewModel or goodViewModel entries. That would fail or misbehave once the template reads their fields.

The fix is to name the full target type explicitly at each call. JSON.parse gets a second argument, a type token that carries the complete type: WxNameValueListTypeToken, ServiceDescriptionsTypeToken, GoodsListTypeToken, BooleanTypeToken, CartCountTypeToken and ProductIdTypeToken. The order detail page moves its own parses to explicit parse-type objects at the same time, so this fits a project-wide approach and is not a one-off. I could keep only the non-generic parse of ServiceDescriptionsViewModel as it is. I switch it too so every call on the page uses one form. Add-to-cart and buy-now both receive a Number in data, but they mean different things: a cart count versus a value that becomes the single entry in cartIds. I give each its own token so the intent reads clearly at the call site. The token classes must exist elsewhere in the project and describe exactly the types the old type arguments named. I still need to check that.

Everything around the parse stays as it is. The null check on m, the res.success guard, and the assignments to params, services, recommendList, goods.value.isFav, cartCount and globalData cartIds are unchanged. So is the navigation to the order submit page. The services call still parses res.data rather than the whole response, and its token has to match that unwrapped shape. If data is missing or the wrong shape, m should still come back null, so the guard keeps the refs untouched.

A test should run each endpoint's reply through the page logic and check a few things. params and recommendList must hold real WxNameValueDtoViewModel and goodViewModel entries whose fields read correctly. The favourite toggle must set isFav and pick the matching toast. Add-to-cart must set cartCount to the number returned. Buy-now must put exactly that returned number into cartIds before navigating. A failed or malformed reply must leave the state unchanged.